The user card screen sets its ViewPager2 offscreen page limit with a bare -1, and a comment has to explain what that number means. Several other screens use the same kind of magic number. The value should be self-describing, so readers don't need the comment or the library docs to understand it.

In UserCardActivity, meVp sets offscreenPageLimit to the literal -1. A two-line comment explains that -1 is ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT and leaves page retention to the pager's own caching. The behaviour is fine, but readability depends on the comment staying accurate. Nothing in the literal ties it to the library meaning, and a careless edit to another value below 1 would throw. I'll reference ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT directly and trim the comment to the part that still adds something: page retention is left to caching. The value stays the same, so the tab and adapter setup is unaffected.

I'm doing the same cleanup elsewhere: the pager in CityFragment, the pager in SendCommenPopup, the IME search action check (3 becomes EditorInfo.IME_ACTION_SEARCH), and the GSYVideoType show type. I should check whether this file already imports ViewPager2 and add the import if it doesn't. There's no behaviour change to test. A build and a quick swipe through the user card tabs should confirm it.